WordCluster reads word positions and line grouping through WordGeometry, while the rest of the annotation-placement code probably uses a different source. Make WordCluster use the same annotation-placement geometry so its distances, same-line checks and edge matches agree with the rest.

Today WordCluster gets its geometry from WordGeometry. distanceTo takes getRightEdge for the word. The same-line check compares getLineIndex of the last word and the new word. The edge-match check compares getRightEdge with the group's last edge, and getBoxLeft with group.getMinBoxLeft(), using exact float equality. I want all of these to come from AnnotationPlaceUtils instead: getRight, getLeft and getPriority. Those helpers probably define the positions the placement logic actually uses. Changing WordGeometry itself would also affect its other callers, so I only swap the calls here.

The subtle point is line grouping. Comparing getPriority values instead of line indices changes what "same line" means. I still need to confirm that priority maps one-to-one to line. The exact float comparisons stay as they are, so getRight and getLeft must return values that match getLastWordEdge and getMinBoxLeft bit for bit. Those group methods probably need to switch to the same source. Tests should pin down edge matching and same-priority grouping.